Album location info comes out wrong. When the loop walks the candidate locations from the second query, the city, name, count and location type it reads don't come from the row it is on. The ALBUM__INFO rows it inserts should reflect each candidate location correctly, so album locations show accurately.

Inside the do/while loop over `resultset`, the cursor moves with `resultset.moveToFirst()`, and each value should be read from it. But the reads of `city1`, `new_name`, `new_cnt` and `new_locationType` all go through `result`, which is probably an outer cursor. So every pass reads the same fixed row of that other cursor instead of the row `resultset` is on. Several things then check the wrong row's data: the comparison of `city1` with `new_name`, the `new_cnt + count >= ttl_count` threshold, and the values passed to the ALBUM__INFO insert. Depending on where `result` is positioned, this can also read past its end. The fix is to read columns 0 to 3 from `resultset` itself. The column indices and the loop structure stay as they are.

I'm not restructuring the query or the variables. The mistake is only the cursor name, and the column order probably already matches the second query. I should check that `resultset` selects those columns in that order and is closed after the loop. A test should seed two or more location candidates with different counts. It should then check that each one meeting the threshold, and whose city differs from its name, gets its own insert with its own name and type. A candidate with an empty name should get no insert.